Creating a new folder in the console under a name that is already taken does not give the user a clear answer. When someone selects /Files, opens New Folder, enters "lib" and confirms, the console should refuse. It should show an "Attention" dialog carrying the domain's own reason: "A folder /Files/lib exists already". That way the user understands why nothing was created and can pick another name. This behaviour is Job 7 and needs a GUI test that guards it.

The configurations GUI test class already drives dialogs through the console fixture. It selects a plugin node, triggers an action later on the EDT, waits for a dialog by title, fills fields with onEdt, and clicks buttons. For Job 7 I want the same kind of end-to-end check on the folder action. With /Files selected, CreateFolderAction should open a "New Folder" dialog. Submitting the name "lib", which already exists under /Files in the fixture, should end in a refusal that repeats the domain's message word for word. It should not fail silently or show a generic error. I don't trust that the action passes the domain's reason through as it stands today, so the action side probably needs adjusting alongside this test, and I still need to check how it reports failures now.

The test has to pin down three things. The refusal appears as an "Attention" dialog. It contains "A folder /Files/lib exists already". It closes when OK is clicked. I wait until the dialog is no longer showing so it doesn't leak into later tests. I start the action with invokeLater because the dialog is modal, and calling it directly would block the test thread. I also extend the class comment to say it now covers Job 7 as well as Job 8. I assert on the message with showsText rather than an exact label, so small layout differences don't break the test.